Picking a tool in the chart's drawings menu does nothing at the moment. Tapping the chart afterwards places no points, nothing is drawn, and the drawings list never fills. Nothing can be taken off the chart either. The wanted behaviour is this: when a tool is chosen, a tap on the chart places its points. The finished drawing then stays on its window, is drawn over the bars and becomes the selected drawing. It shows up with the added drawings, and a long tap on it in that list removes it from the chart. Users expect chart drawings to work.

Today ProChart has a nullable `drawingInput` that defaults to null. `getNewToolStrategy()` therefore returns nothing, and the drawings menu has nowhere to send the chosen type. `addToolView` only forwards to the window container and the listener. `getAllActiveDrawings` collects tool views through `ChartOverlays` for each window. The tools renderer draws only the trading lines and alerts, so a drawing would never be painted even if one existed. No touch handler places points, and there is no way to remove a drawing.

The first step is to give `drawingInput` a real default: a `DrawingInputController` built with a factory that makes a new `DataCacheTool` for an `EDrawing`. I'll add a private `newTool(type)` that switches over the drawing types with an exhaustive `when`. That way a new enum value will fail to compile until it is handled. The id should be one more than the highest id among the current drawings, with 1 when there are none. That keeps ids unique across windows without adding a counter that would need to survive a restore. Placing points needs a tap hook, so I'll add a small `ChartLayerRenderer` to the main window's data renderers. It hands a single tap to `drawingInput.onClick` only while a tool is chosen, and returns false otherwise. That way crosshair and other single-tap handling keep working when no tool is active.

For drawing, I'd rather not teach every window to paint its own tools. The existing tools renderer already draws on the top layer and skips the frame when `pixelsPerUnit` is zero. I'll extend it to call the window's `toolRenderer` and `selectionRenderer`. RendererGroup now has its own `draw`, which clips to the plot rect and draws each view with a stroke paint. The selection renderer is a `ToolSelector` set on the main window.

Selection should live on the chart instead of in each window, so I'll add a `DrawingToolManager` and make `getAllActiveDrawings` read `toolManager.allTools`. I'll check that this covers every window's tools and not only the main one. `addToolView` becomes the single way in. If no window already holds the view, checked by identity, it goes on the main window's tool renderer. Then it is selected exclusively, and after that the container and listener are told. The identity check matters because `RendererGroup.addTool` already puts the view into its own list before it calls back into `addToolView` when `select` is true. Without the check a placed drawing would be listed twice.

`removeToolView` is new. It takes the view out of every window's tool list. When the removed view was the group's current `toolView`, that field is cleared so nothing keeps pointing at it. If the manager had it selected, the selection is cleared too. Then the listener's `onToolRemoved` is called and the chart redraws. I also need a default `CashItemSeriesSettings` on the chart, because the tool code probably reads the main series' settings when it converts prices. That dependency still needs a check.

The test should run the whole flow through the UI. It picks a tool in the drawings menu, taps the chart, and checks that the drawing is kept on a window, drawn, selected and listed. It also checks that tapping with no tool chosen leaves the drawing count as it was. A long tap in the list should remove the drawing from the chart and from selection. Placing two drawings should give increasing ids and produce no duplicate entries in `getAllActiveDrawings`.